The see-time chart view crashes when its data holds only one entry. Drawing the curve from the first point reaches for a second point that is not there. A single-day dataset is ordinary input, so the view should draw it without crashing.

In the drawing loop, SeeTimeView computes xAxis and xAxisNext for each point and draws the date label. When i is 0, it moves curvePath to the first point and then calls quadTo toward the point at i+1 using yPositions.get(i+1). With a pointCount of 1 that index does not exist, so the list lookup throws and drawing fails. The existing comment states the assumption of at least two points, but nothing enforces it. The smallest fix that leaves the multi-point curve unchanged is to enter the first-point branch only when pointCount is greater than 1. I will also update the comment so it describes the condition and not an unchecked assumption.

For a single point, i is 0 and the middle branch test i < pointCount-2 is false. Control then falls to whatever later branches exist. I still need to check those branches for a lone point, because a last-point case might read i-1 or use a path that was never moved to. A test should render one data entry and expect no exception, and should render two or more entries and expect the same curve as before.